The card body that shows an icon, primary and secondary text, a title, edit and delete buttons and a progress track is hard to read and maintain. It refers to colour, layout, focus and shape helpers through short names that say nothing about what they do, and its icon parameter has a type with no clear meaning. I want this card to use the standard, named Compose APIs for the same operations, and to take a proper vector image for its icon. Rendering and behaviour must not change: the same alpha handling, weights, focus callbacks and track shape.

Today CardBodyLambda lays out a column: a row with an optional icon, the primary and secondary texts and the title, then a row with the edit button, a progress track and the delete button. Several of the calls it makes go through names I can't read meaning into. The icon, text and fill colours all go through d2.z_2.c(color, alpha). The text column and the progress track get their width share from e0.x1_2.a(empty, 1.0f). Both buttons attach StateChangeCallback through b2.d_2.i with an untyped (Any?) -> Unit cast. The track and fill backgrounds take d2.g0_2.b as their shape. The image property is typed j2.e_2?. From how each is used, these work out to an alpha copy of a colour, a row weight, a focus-changed modifier, the rectangle shape and an image vector. Naming them is the whole point.

I swap each one for what it evidently is. Colours go through androidx.compose.ui.graphics.bridge.copy(color, alpha), keeping the same argument order. Weights use androidx.compose.foundation.layout.bridge.rowWeight(empty, 1.0f). The focus hooks become empty.onFocusChanged with the callback cast to (FocusState) -> Unit, which needs the onFocusChanged import. The shape becomes androidx.compose.ui.graphics.RectangleShape. I use the existing bridge helpers rather than calling Color.copy or RowScope.weight directly because this class isn't written inside a RowScope receiver and already routes layout through bridge helpers such as columnMeasurePolicy. Staying with those keeps the call shape unchanged and avoids threading a scope in. The other files in this pass make the same substitutions: copy, RectangleShape, onFocusChanged and typed locals. Keeping them consistent matters more than squeezing out the bridge layer here.

The alpha rules have to come through exactly. The icon, primary text, secondary text, title and progress fill all use the passed alpha. The track background, trackBackground, still takes no alpha, as its comment says, so I leave that call alone. The secondary text and its textGap spacer are still skipped only when secondaryText is null. The replace-group pairing around the tint branches is untouched.

Typing image as ImageVector? touches every caller that builds a CardBodyLambda. It also touches x5.l0_2.b, which receives the image. I still need to check that its parameter accepts an ImageVector and that the call sites pass one rather than some other image type. The cast of the remembered buttonAction2 and buttonAction6 to (FocusState) -> Unit is unchecked at runtime because function types erase. So if StateChangeCallback's invoke ever casts its argument to something other than a FocusState, that fails only when focus actually changes. StateChangeCallback needs a look to confirm it reads a FocusState. The weight helper must also keep the fill behaviour: both the text column and the matte track claim weight 1.0f within their rows.

Left as they are: the x5.m_2 button colour and elevation helpers, a2.j_2.b for clipping, y.l.g for the background, and l0.g_2.a for the button shape. Their meaning is less certain from here, and renaming them belongs in a later pass. It shouldn't be guessed at now.

A test should render the card with and without an icon and with null, empty and non-empty secondary text. It should check that the empty string still draws the spacer and text while null skips both. It should confirm the text colours are the theme colours at the given alpha and the track background is at full opacity. It should also confirm the fill's width follows the clamped fraction with rounded ends that match the track. Moving focus onto the edit and delete buttons must fire onToggle through StateChangeCallback exactly as before, with no class-cast error when focus changes.